On the video profile draft screen, tapping Next never starts the upload of the recorded clip, so the member's video for the topic is never sent or saved. Screens built on the MVP base activity should keep the presenter they were given at creation, so their actions work.

In BaseActivity.onCreate, the MVP delegate attaches the presenter, and then the code calls activityInjector().maybeInject(this) for every activity. The comment beside it claims no activity binds an injector factory, but BaseMvpActivity screens are already injected before super.onCreate. For them this second injection replaces the presenter the delegate has just attached. The view then holds a fresh presenter that is not wired up, and that probably explains why Next on DraftActivity does nothing.

I could remove the injection here completely. But maybeInject leaves an unbound activity as it is, and other activities that bind a factory may still rely on this call, so I skip only BaseMvpActivity instances and keep it for everything else. I also correct the comment, because its claim is wrong. The test should open DraftActivity with one recorded, not-yet-uploaded tag and click bt_next_page. It should then assert that FileUploadService is started and that the server stores a video for that profile.